The available funds tutorial sheet can't show the tutorial that the latest subscription profile brought, because the app stores that tutorial but has no way to read it back. The sheet should show the stored tutorial when there is one and fall back to its default content otherwise.

Today AvailableFundsTutorialCache only writes: save maps the domain tutorial to its proto and replaces the DataStore contents. Nothing reads it back, so the sheet has only its resource-built default. I'm adding a suspend read that takes the first emission of the DataStore's data and maps it with toAvailableFundsTutorial. A one-shot first() fits better than exposing the Flow, because the sheet needs one value when it opens, not live updates. The edge case is a store nothing has been saved to yet. A proto DataStore then yields an empty default message, not null. I treat an empty title as "nothing kept" and return null so callers can tell that apart from a real tutorial.

Using the title is a heuristic that assumes a real tutorial always has a title, and that probably needs a check. The sheet's view model and the Koin module also need to use this read and fall back to the factory's defaultUiState when it returns null. The new sheet test mocks the cache to return a tutorial and pins that its title and caption appear and that the CTA opens the funds dashboard. A cache-level test should also pin that an empty store returns null and that a saved tutorial comes back intact.